The small Runnable tasks in the share-targets package hold a ShareDispatcher but call it `activity`. That name is misleading, because the object is a dispatcher and not an Activity, so readers can mistake what these tasks hold. The naming should match the type, and it should be the same across all the tasks.

WeiboNotInstalledTask keeps a ShareDispatcher in a field named `activity`. Its private constructor and its static `create` factory take a parameter with that same name, and `run()` calls `activity.showWeiboNotInstalled()`. Nothing in this class makes the object an Activity. The name probably dates from when a screen did this work, and now it suggests lifecycle or Context concerns that don't exist here. I'll rename the field and both parameters to `dispatcher`. I'm not changing the type, the visibility, the factory shape or the method being called.

The same pattern appears in its sibling tasks: ShareFailedTask, NetworkErrorTask, QqNotInstalledTask, WeixinNotInstalledTask, TencentWeiboNotInstalledTask, both Alipay tasks, and ShareTask, which also carries a ShareRequest. I'll rename all of them together so the package reads consistently. The field and the parameters are private or local, so external callers of `create` aren't affected. This is a pure rename with no change in behaviour. The only test worth keeping is that running each task still calls the matching method on the dispatcher it was given.